The screen that lists saved creations in a three-column grid works, but its code is hard to read and trips lint. The toolbar back handling compares against a bare number instead of the framework's home id. A field called `item` holds the clicked image path, while a method parameter has the same name. There are raw generic types, redundant casts, an unused import, a dead local and an explicit empty varargs array. I want the class cleaned up so it reads clearly and compiles without these warnings, with no change to what the user sees or does.

The activity sets up a toolbar, fills a list of image extensions, and puts a `PhotoImageAdapter` on a three-column `GridLayoutManager`. It then asks `AdsManager` to show a banner. When a photo is tapped, `setOnPhotoClick` stores the path in a field and shows an interstitial. `onAdInterstitialClosed` then looks the path up in `dataListPhoto` with `indexOf` and starts `PreviewActivity`. An `AsyncTask` loads the files in the background, and `checkFile` filters them by visibility, size and extension. All of that works. The problem is how it reads.

The worst spot is `onOptionsItemSelected`, which compares `getItemId()` to 16908332. That is the value of `android.R.id.home`, but nobody can tell that from the literal. I'll use the named constant. The value is the same, so behaviour doesn't change. Next is the field `item`. That method's parameter is also `item`, which shadows the field there and makes the click-then-ad-closed flow easy to misread. I'm renaming the field to `selectedFile` and updating its three uses: the assignment in `setOnPhotoClick`, and the empty check and `indexOf` in `onAdInterstitialClosed`. I considered renaming the `MenuItem` parameter instead. The field name is the one that hides meaning, though, and the parameter follows the standard override signature. The local `rvPhotoFrameAbs` also doesn't describe a list of saved images, so it becomes `rvImageList`, matching the `R.id.rv_image_list` it is bound to.

The rest is mechanical. `new ArrayList()` becomes `new ArrayList<>()`. The `(String)` cast in the `checkFile` loop can go as well, because `FORMAT_IMAGE` is declared `ArrayList<String>`, so `FORMAT_IMAGE.get(j)` is already typed. `findViewById` is generic, so the `(Toolbar)` cast and the `(ViewGroup)` cast on the banner container can be dropped. Inference should pick the target type from the assignment and from `showBannerAds`'s parameter type, which I'll confirm still resolves to `ViewGroup`. With that cast gone, the `android.view.ViewGroup` import is unused and can go. `executeOnExecutor` takes varargs, so `new Void[0]` is redundant and I can omit the argument. In `checkFile`, the local `z` is only ever `false` and is returned at the end, so I'll return `false` directly and delete the variable.

On edge cases, I want every branch to behave exactly as before. `checkFile` still returns false for null, still lets non-files through, and still rejects hidden or empty files. It returns true on the first matching extension and false if none match. The conditions in `onAdInterstitialClosed` keep their order and meaning; only the field name changes. The comment about `indexOf` returning -1 stays accurate. The comment in `setOnPhotoClick` about keeping the path for the ad-closed callback stays, and it now reads better next to a field named for what it holds.

Nothing outside this class refers to the private field or the local, so no other code has to follow the rename. The sibling cleanups in the ad and splash code are of the same kind: a fully qualified `AdView` constructor, a redundant `findViewById` cast, and a few inlined locals. They don't touch this activity's contract.

A test should confirm that nothing observable changed. Selecting the home item should still call `onBackPressed`. `checkFile` should accept names ending in each listed extension and reject others, including a null file. Tapping a photo and then closing the interstitial should still start `PreviewActivity` with the clicked image's index in `dataListPhoto`.